Two related bugs in image generation state. When a user picks a model explicitly and a preset with a default model is also selected, the saved or restored model is the preset's default instead of the user's choice. The preset compatibility check also reports hidden presets as compatible and visible ones as incompatible. Both should reflect what the user actually sees and chooses.

The snapshot code in ImageGenerationStoreState builds selectedModelId as the preset's defaultModelId, falling back to selectedPresetModel only when there is no preset or no default. That means an explicit model choice is silently overridden whenever the preset carries a default. Since this one id both selects the model on restore and acts as the fallback key for finding the preset, the user's pick is lost. I will swap the precedence so selectedPresetModel wins and defaultModelId is only the fallback. I will also update the comment so it no longer describes the old order. A possible side effect is that the preset lookup by model id now keys off the chosen model. I still need to check that the restore path tolerates a model that isn't the preset's default.

Separately, isPresetCompatible returns AppUtils.isHiddenByCatalog unchanged, which is the opposite of what its name promises. I will negate the result rather than rename or rework the helper, because other callers probably rely on its current meaning, and I will update the comment to say so. Tests should pin three things. With both a preset default and an explicit model set, the saved id is the explicit one. With no explicit model, the id falls back to the default. And a hidden preset yields false from isPresetCompatible.